The home tab's page now shows its toolbar title, "Dravirix Tickets", ahead of the content. The test for opening the home screen still expects the visible texts to begin with "Concerts and events near you". It should wait for and check the new order, so the toolbar is covered too.

The test builds HomeAppFrameActivity from the started intent. It then polls, up to 300 times, idling the main looper and sleeping 100 ms each time, until texts() of R.id.mainLayout starts with "Concerts and events near you|". It then asserts a prefix that also includes "Rock am Fluss 2027|". Now that the home page's toolbar loads first and contributes "Dravirix Tickets" as the leading text, neither the loop condition nor the assertion matches, so the test fails.

The fix is to put "Dravirix Tickets|" in front of both the polling prefix and the asserted prefix, and to update the comment to say the toolbar loads before the content. Using the full prefix in the wait loop means it waits until both the toolbar and the content have loaded, not just one. The bottom sheet check staying at STATE_HIDDEN is unchanged. No other files need updating.